The game room screen injects its "buy BTC" action as a use case named for initialization, and its documentation describes resetting the slot machine. The name does not match the field it fills or the action the screen uses it for, which misleads anyone reading the wiring or the activity. The use case and everything that builds, injects or tests it should be named after buying BTC, with no change in behaviour.

Right now the component's provideInitializeUseCase builds the object through InitializeUseCase_Factory.newInitializeUseCase, passing the slot machine data source, thread executor and post-execution thread. It hands the result to GameRoomFieldSetters.injectBuyBtc, which stores it in GameRoomActivity's buyBtc field. The use case itself ignores its params, emits Void, and builds its observable from slotMachineRepository.resetMachine(). Nothing about this is broken at runtime. The problem is that the type name and its nested InitializeParams say "initialize" everywhere the screen means "buy BTC". I could rename the activity field to match the class instead, but buyBtc describes what the screen actually does, so the class is what should move.

I'll rename the use case, its params class, the factory class, its constructor and static builder, and the provider method in the component. I'll also update the imports and types in the activity, the field setter's signature and doc, and the factory list in GraphTest. Constructor arguments and their order stay as they are, and the observable still comes from resetMachine(); whether that data source call is the right one for buying BTC needs a separate look. Any other caller of newInitializeUseCase or the old type probably exists only in these places, but I still need to search the project for them. GraphTest's everyUseCaseFactoryBuildsItsUseCase should keep proving that the renamed factory builds its use case.